When the old sequence is longer than the aligned part of the new one, the alignment loop stops early. The trailing old entries in the forward map then keep default or stale values. Those leftover old positions should map consistently to the end of the new sequence, so lookups never return meaningless indices.

Right now the loop that builds forwardMap and reverseMap walks oldIndex and newIndex together. It stops as soon as either side runs out. When the new side is exhausted first, forwardMap entries from the final oldIndex up to oldLength are never written. They hold whatever was in the array before: zero, or a value from an earlier alignment if the array is reused. The existing comment even admits this. A caller mapping one of those old positions forward gets a wrong new index.

To fix it, I move oldIndex out of the for header so its final value survives the loop. After the loop I fill forwardMap from that index to oldLength with newLength, meaning "past the end of new". This beats special-casing inside the loop body, which already has complex stepping logic. When oldIndex already equals oldLength the fill is a no-op. Trailing new entries in reverseMap are still left as they are. The differs flag is unaffected because oldLength != newLength already sets it. A test should align an old sequence that has extra trailing elements, then check that those old indices map to newLength and not to 0 or leftover values.